In the top news screen, the delayed read-tracking call for Sapo items sometimes reports the wrong item's id. It should report the item that was actually read in the box being processed, so read analytics stay accurate.

Inside the loop over listPosition, I pick newTemp from the adapter's data set using listPosition[i].position. The postDelayed callback then checks bounds against, and takes the id from, newTemp.data[positionItem]. positionItem is a field outside this loop. It is probably unrelated to the current entry, and it can change before the delay fires. The check listPosition[i].index < size - 1 shows that index is the value meant to address the item. So the tracked id can belong to a different item than the one read, or the bounds check can fail for no good reason.

I will capture listPosition[i].index into a local readIndex before posting the callback. The lambda then uses a stable value instead of reading mutable state later. The existing guard stays, now applied to readIndex: not paused, readIndex >= 0, and newTemp.data.size > readIndex. A test should check that trackingReadSapo gets newTemp.data[index].id, and that it still does after positionItem changes before the delay runs.